The API task classes that build results, including GiftRequestTask and LoginRequest, write every ApiResult return with redundant wrapping parentheses and explicit Integer.valueOf boxing. This makes simple returns noisy and harder to scan. They should read as plain constructor calls while returning the same results as before.

Right now GiftRequestTask builds each ApiResult as return (new ApiResult(Integer.valueOf(200), data)), and does the same for the 1204 and 3506 codes and for the -1 failure carrying msg. LoginRequest follows the same pattern. The outer parentheses do nothing, and Integer.valueOf is manual boxing that the compiler already does for an int argument. I plan to write return new ApiResult(200, data), return new ApiResult(200, code) and return new ApiResult(-1, msg). This form is easier to read and keeps the 1204/3506 "treat as success, return the code" comment easy to find.

The one risk is overload resolution. If ApiResult has a constructor that takes a primitive int first, or a second-argument overload that takes int rather than Object, passing raw ints could pick a different constructor than the boxed call does. I still need to check ApiResult's constructors before relying on that. If it only accepts (Integer, Object), autoboxing produces identical objects. A test should confirm that the 3506 path still sets mPhone and returns status 200 with an Integer code. It should also confirm that failures return -1 with msg.